Date formatting across the app goes through static DateUtils calls such as formatMillis(value, pattern). This reads awkwardly and is inconsistent with the extension-style helpers already used elsewhere. Callers, including the loyalty history mapper, should format a timestamp by calling the helper directly on the value.

HistoryUiMapper builds two kinds of loyalty history item. LoyaltyVoucherCreationItem formats a nullable creationDate with DateUtils.formatMillis and falls back to an empty string. LoyaltyHistoryWonUiItem formats wonDate with the same call and pattern, but directly, without a let or an empty-string fallback. The same pattern of passing the value as the first argument to a static utility shows up in many mappers and view models. That is why the codebase wants receiver-style helpers, which several files already use: formatAmountWithSymbolSide, truncate and parseFloatOrNull. The aim is to move every caller at once so that no two styles sit side by side.

In this file I only need to switch both call sites to formatMillis on the value, keeping the "dd/MM/yyyy" pattern. For creationDate I keep the null-safe let and the "" fallback. The DateUtils import probably needs to go, and the top-level formatMillis import probably needs to come in, as in the view models. A test should pin down the output for a known millis value, plus an empty string when creationDate is null.